Tapping an entry in the photo editor's adjust list is meant to select that tool and move the adjust ruler to the tool's current value. The click handler for that case still expects the older adapter, holder, listener and option types. The photo editor now implements a different adjust listener interface and keeps its adjust adapter under a different type, so this handler no longer fits the rest of the editor. It needs to work with the editor's current adjust types again. Selecting a tool must place the ruler where the scroll handler would have put it for that value.

Case 12 of `ActionClickListener` casts its target to `OptionViewHolder`, reads the holder's `OptionsAdapter` and stores the tapped layout position as `selectedPosition`. It casts the adapter's context to `OptionSelectionListener`, and from that to `PhotoEditorActivity`. It takes an `AdjustOption` from the adapter's items and maps that option's `currentValue`, between `minValue` and `maxValue`, onto the `DegreeSeekBar`'s -50..50 range. The editor has since moved on. `PhotoEditorActivity` now implements `ToolHost` and `AdjustListener`, and its `adjustAdapter` field is a `TemplateCardSource`. `ToolClickListener` builds a `TemplateCardSource` each time the adjust panel opens. The new seek-bar `ScrollingListener` reads the selected item as an `OverlayItem`. Its comments say an adjust tool keeps its lowest value in `positionX`, its value in `rotation` and its highest value in `positionY`. This handler is the one piece still talking in the old types.

I will keep the logic exactly as it is and change only the types and field names. The holder becomes `FontViewHolder2`, whose `adapter` is a `TemplateCardSource`. The context cast goes to `AdjustListener`, and the item cast goes to `OverlayItem`. `currentValue`, `minValue` and `maxValue` become `rotation`, `positionX` and `positionY`. I could recompute the ruler position some other way, for example by asking the adapter. I don't want to, because it would change behaviour in what is meant to be a type alignment. The existing formula is already the exact inverse of the scroll handler's `positionX + (deg + 50) * (positionY - positionX) / 100`. The denominator `(max - (min+max)/2) / 50` equals `(max - min) / 100`, so `f` becomes the 0..100 fraction and subtracting 50 gives the ruler degrees.

The edge cases stay as they were. The `(int)` cast truncates `f` before 50 is subtracted, so a value that lands between steps snaps down by up to one step, as the comment notes. A tool whose lowest and highest values are equal makes the division degenerate. That is not new, but it is worth a look in how the adapter builds its items. The holder cast sits before the outer try block, so a wrong holder type throws outside it; the context and item casts sit inside it. The code after `i -= 50` presumably pushes `i` into `adjustSeekBar`, and it needs a check that it uses no other old field names. The import block swaps `AdjustOption`, `OptionSelectionListener` and `OptionViewHolder` for `FontViewHolder2`, `OverlayItem` and `AdjustListener`.

A test should set up an adjust adapter with a known item, for example lowest, value and highest, and simulate a tap at that position. It should check that `selectedPosition` updates and that the seek bar lands on the expected degree. It should also run a round trip: scroll to a degree through `ScrollingListener`, tap the same item, and confirm the ruler returns to that degree within one step of truncation.